The "I" (personal) tab fragment has fallen out of step with the rest of the app. Other parts of the project now post and read event-bus messages with an explicit payload type. The account view model and the tab view have also changed how they are called. As it stands, this screen probably no longer builds against them. Please bring the fragment in line so it compiles again and still behaves the same: it should refresh on unread-message, dynamic, account, refresh and skin events, open the activity follow-up page from both "more" links, and rebind after fetching the account.

Right now the fragment subscribes to its events with untyped calls. It uses `LiveEventBus.get("message_unread")`, `get("dynamic_event_publish")`, `get("app_event_refresh")` and `get("skin.event.changed")`, plus the multi-key `LiveEventBusHelper.get(...)` for the dynamic delete, like and unlike events and for the account events. It wires both tab views' "more" links by assigning a lambda to `onMoreClickListener`. Its `getAccount()` reaches the request through a property, `accountViewModel.account`. The surrounding code has moved to typed event access. `MessageViewModel` posts through `LiveEventBus.get<Unread>("message_unread")`. `DynamicViewModel` posts the like, unlike and delete ids through `get<String>`. `AccountViewModel` posts `account_event_modify` through `get<Boolean>`. Those changes are the likely reason this screen no longer matches its collaborators.

I will give every subscription an explicit type that matches what its producer posts. That means `Unread` for message_unread, `String` for the three dynamic id events, and `Boolean` for the account events. For dynamic_event_publish, the login and logout events, skin.event.changed and app_event_refresh, I plan to use `Boolean`, `Boolean`, `Boolean` and `Int`. I still need to check each poster for those keys, because a wrong type parameter compiles but mislabels the payload. I could observe everything as `Any` and cast inside the lambda, but that gives up the point of typed access. Matching each key's producer keeps one key with one payload type across the app. The multi-key helper calls need one shared type, and that works here because every key in each group carries the same payload. The message_unread handler still casts with `it as Unread?`. With a typed subscription that cast is redundant but does no harm, so I'll leave it.

The two "more" listeners change from property assignment to `setOnMoreClickListener { ... }`. This probably means the tab view now exposes a setter function rather than a mutable function-typed property. I'll confirm that against the view. The account fetch becomes `accountViewModel.getAccount().onSuccessful { initData() }`, calling a function instead of reading a property. The behaviour stays the same: the bindings are rebuilt from AppInfo via `initData()`, not from the response. The handler bodies stay as they are, including the value-3 check for app refresh, `initBgTop()` on skin changes, and `onInitData()` for dynamic events.

A test should check that an `Unread` post sets `binding.unread`. It should check that a delete, like or unlike post with a String id triggers `onInitData()`. It should check that posting 3 to app_event_refresh starts a refresh while other values do nothing. It should check that the certify, modify, subscribe and unsubscribe events lead to a fetch and then `initData()` on success. Finally, it should check that tapping "more" on either tab view opens `NewsActivityActivity`.